The IMAP connection handler's audit and accounting calls use bare integers: 49 and 308 as attribute codes, 1 and 4 as terminate causes, and 9, 10, 11 and 12 as audit record types. Nobody reading the login, logout or idle-timeout paths can tell which attribute or record each number stands for without checking the AAA interface. A wrong number would also be easy to miss. These values should instead refer to the AAA interface's named definitions, so the intent is clear and stays consistent with that interface. Runtime behavior should not change.

The handler audits at several points: on logout, before and after LOGIN authentication, on authorization success or failure, when authentication fails, and when an idle session is torn down. Each call passes integer literals to CueAVPair, aaaSession.audit or aaaSession.authorizeAudit. On logout it adds attribute 49 with value 1 and attribute 308 with the client's remote address, then audits with record 11. Before login it adds attribute 308. Successful authentication audits record 9, failed authentication audits record 10 in the finally-style branch guarded by authenticated == false, and both authorizeAudit calls pass 12. The idle-timeout path adds attribute 49 with value 4 and audits record 11.

None of these numbers explain themselves, and the problem is readability and upkeep rather than a functional fault. The same value 308 appears in two places, and 11 serves two different logout paths. If the AAA interface ever renumbers a record, or someone mistypes one, nothing stands out at the call site.

CueAaaIntf is the obvious place for the names, since it is the AAA interface these calls belong to. I will use its constants: ATTR_TERMINATE_CAUSE for 49, ATTR_CLIENT_IP for 308, USER_REQUEST_CAUSE and IDLE_TIMEOUT_CAUSE for the two cause values, and IMAP_LOGIN_AUDIT_RECORD, IMAP_LOGIN_FAIL_AUDIT_RECORD, IMAP_LOGOUT_AUDIT_RECORD and IMAP_CMD_AUDIT_RECORD for the record types. I could add private constants to this class instead, but that would only move the magic numbers, and they could drift from the interface. Referencing the interface's names keeps one source of truth. Before relying on them I still need to confirm that each constant exists there with exactly the value it replaces, namely 49, 308, 1, 4, 9, 10, 11 and 12. I also need to confirm the names are reachable here, through an import or inheritance.

The record for authorizeAudit deserves care. Value 12 becomes IMAP_CMD_AUDIT_RECORD, not a login-specific record, so I keep it as a command record for both the success and failure calls. The terminate-cause values must stay distinct: the explicit logout path uses the user-request cause and the idle path uses the idle-timeout cause. Swapping them would silently corrupt accounting data. The CueAVPair constructor takes both an integer value and a string value here, so the constant types need to keep selecting the same overloads as the literals did.

Other calls stay as they are. These include the string arguments to authorizeAudit, the "voicemail.imap.user" privilege passed to authorize, and the toString of the remote address. The control flow stays unchanged too, including resetting aaaSession to null after logout. No other file needs editing if the constants already exist in CueAaaIntf. If any are missing, they have to be added there with matching values first.

A test should drive a LOGIN that succeeds, one that fails authentication, one that fails authorization, an explicit LOGOUT and an idle timeout, each against a mocked AAA session. For each, it should record the record type and attribute/value pairs passed to audit and authorizeAudit. The captured values should match the previous numeric ones exactly. That covers 9, 10 and 11 for the login, failed-login and logout records, and 12 for both authorizeAudit calls. It also covers attribute 49 carrying 1 on logout and 4 on idle timeout, and attribute 308 carrying the client address.